When the stored onboarding country has an empty languages or cities list, reading its first entry crashes with an index-out-of-bounds error. An empty list should fall back to the existing defaults instead: an empty language ID and city "1". This affects every use case that reads ON_BOARDING_INFO.

Right now, after the language has been resolved, this code parses ON_BOARDING_INFO into a Country. If languageID is still empty, it takes `country?.languages?.get(0)?.id`, and it always sets cityID from `country?.cities?.get(0)?.id`. The safe calls cover a null country or a null list, but not an empty list. In that case `get(0)` throws instead of reaching the `?: ""` or `?: "1"` fallback. The comments already describe "no first city id" as a normal case that yields "1", so the crash is a bug, not an intended behaviour.

I'm replacing `get(0)` with `firstOrNull()`. That turns an empty list into null, which then takes the existing elvis defaults, so null lists, empty lists and a null id all behave the same. An explicit isNotEmpty check would also work, but it would be wordier and easy to forget in some places. The same pattern repeats across the other use cases, including the session-based language lookups, so I'm changing all of them together. Other callers still need a look. A test should feed JSON with `"languages": []` and `"cities": []` and check that languageID is "" (when nothing was resolved earlier) and cityID is "1".